The method that maps a platform key code to a game action is called getGameAction2 on Screen. The odd "2" suffix is confusing and does not match the name used on AppController. Callers should use a plain getGameAction name so key handling reads consistently across the codebase.

Screen exposes getGameAction2(int keyCode), which simply forwards to AppController.current().getGameAction(keyCode). In this class, which implements Presentable and probably extends Screen, three key-handling paths call it. Each sits inside a try/catch that swallows exceptions and leaves keyAction at its default, -1 in the first path and 0 in the other two. The suffix is unclear and suggests a second variant exists when there is only one. I want a straight rename to getGameAction, matching the AppController method it wraps. I am not adding a deprecated alias, because that would keep the confusing name alive.

The calls here change name only. The try/catch blocks, the default values and the busy/lastActivityTime bookkeeping stay as they are. I still need to search the rest of the project for other getGameAction2 callers or overrides. Any that are left behind would fail to compile, or would silently stop overriding if declared in a subclass. A test should check that key presses still resolve to the same game actions as before.